The image viewer's page zoom controller does not fit the rest of the viewer. The viewer wants to give each page a dismiss action and a callback that fades its background while an image is dragged away, but the controller's fields are typed for something else and cannot take them. It also leans on helper modules for interpolation and rounding that no longer suit it. Pages should zoom, pan, close on a tap, and drag away with the background fading, all built only on the viewer's own pieces.

Right now `callback` is a `MultiTypeHandler` and `dismissCallback` is a `() -> Unit`. The viewer's setup (kind 19 of `ViewUpdateLambda`) wants to assign a viewer-side callback, whose `applyZoom` the gesture listener calls during a fit-scale drag. It also wants to assign an `ImageViewerExtras` as the dismiss action. That object is also used as a lazy initializer, so it is probably a function returning `Any?`, not `Unit`. So I retype `callback` to the viewer's callback class and widen `dismissCallback` to `() -> Any?`. The single-tap handler only invokes it and ignores the result, so the wider type costs nothing. The animation listeners also need somewhere to record state while a snap or dismiss runs, so I add `isMoving` and `inAnimation` flags. Which listener sets and clears them still needs a look.

`lerp` is declared as `(start, stop, fraction)` but forwards to `Interpolation.blend(fraction, stop, start, stop)`. Its callers pass the fraction first, so the parameter names mislead anyone who reads them. Rather than keep a helper whose argument order I can't easily check, I declare it as `(fraction, start, stop)` and compute `start + (stop - start) * fraction` inline. Before changing anything, every caller of `lerp` needs checking to confirm it really passes the fraction first. In `setBackgroundAlpha`, `Rounding.toInt` gives way to Kotlin's `roundToInt`, which drops one more external dependency.

Edge cases: `roundToInt` throws on NaN, so a NaN dismiss progress would crash where the old helper's behaviour is unknown. A test should pin these down. `lerp(0, a, b)` returns `a` and `lerp(1, a, b)` returns `b`. `setBackgroundAlpha(0f)` gives container alpha 255 and `setBackgroundAlpha(1f)` gives 0. A fit-scale drag then reaches the viewer's callback, and a single tap fires the dismiss action.